Rotating the device while the splash screen shows opens the main menu twice: the first activity instance's pending delayed launch still fires after that instance is gone, on top of the new instance's launch. The splash should open the main menu exactly once, however often it is recreated.

Right now onCreate makes a local Timer and schedules a 3500 ms task that either loads the interstitial or starts MainActivity. onAdFailedToLoad makes yet another local Timer with a 15000 ms delay. Nothing keeps a reference to these timers, so nothing can cancel them. When a rotation recreates the activity, the old instance's timer still runs and starts MainActivity, and the new instance starts it too. I'll move to one timer held in a property and cancel it in onDestroy, which cancels every task scheduled on it and ends its thread. I'm not adding a flag checked inside run(), because that would leave the thread alive and rely on the destroyed instance's state.

After cancel(), calling schedule on the same Timer throws IllegalStateException. An ad-failure callback that arrives after destruction would therefore crash, so onAdFailedToLoad has to return early when isDestroyed. The test should build the splash, recreate it, wait past 3500 ms, idle the main looper and check that exactly one MainActivity start was recorded.